Gravity has no way to evolve yet. The other powers reach their second tier through a trial, but a Gravity holder gets nothing further. The wanted trial works like this. The anchor first makes the player ground themselves on all six gravity axes, and its message says only what is still missing. The player then starts the climb at the launch column on a new-moon night while looking straight up, rises into a short countdown, and finishes an auto-running obstacle course. A clean finish turns Gravity into Tempo in the same slot, returns the player to the launch column, and says "Gravity evolved into Tempo! The Inversion Spire has reopened."

The trials test class already offers and starts challenges with offerAndStart, equips powers, and has a landOn helper that puts the player on a block with their feet towards a given gravity axis and ticks once so the grounding registers. No trial exists for Gravity, so I need a TEMPO challenge with a mastery gate, a night-sky launch, an ascent, a countdown and a run. I plan to write the end-to-end test first, because it fixes the player-facing contract.

For the mastery gate, the anchor must reply "Ground yourself on all six gravity axes first (0/6)." and nothing more. After landOn has run on a stone block for every Direction, EvolutionEntry.mastered should be true. The launch needs three conditions together: a new-moon night (the test sets total ticks to four full days plus 14000), the player standing at TempoTrial.launch(origin), and the player looking straight up (xRot −90). Only then does the first activation key open a session. The ascent reads the position the client reports. In the test the client rises 3.9 blocks each tick, which I take to be up-gravity's terminal speed, so the server has to accept that rate. The ascent must still be capped by ASCENT_LIMIT so a stalled climb cannot run forever. After the climb the phase should be COUNTDOWN_PHASE, and it lasts COUNTDOWN ticks.

I want the course to be deterministic, with the lane and obstacle computed from the checkpoint and run number rather than from random state. That lets the test drive a perfect run by asking TempoCourse for the next obstacle, the lane's X and the auto-run speed for the current tick. It can then crouch under violet bars and jump amber ones, using a Y of 1000.8 against a floor of 1000. Randomness would make the test flaky and would leave the client unable to predict the lanes. Strikes have to be counted so that a flawless run ends with none.

The test needs to pin down several things: the exact missing-axis message; that the session exists after the key press, printing whatever the player was told if it does not; the move from ascent to countdown; zero strikes; that Power.TEMPO replaces Gravity in slot 0; the completion message; and that the player ends at origin Y + 1 in the launch column and is not left high in the sky. The gravity direction must also be reset to DOWN before launch, because the course should start from normal gravity. The other files, including the trial itself, the course and the client activation, still need to be written or checked against this test.